Two stale-state bugs on the main screen. When the activity is recreated, for example on rotation, the "message" extra from the launch intent shows a second time. When the saved cart is empty, as after signing out, the cart count carries over from an earlier session. Both should show only current state.

In onCreate I hand getIntent() to onNewIntent by hand, because Android does not deliver the launch intent there. That is how any "message" extra gets shown. The trouble is that a recreated activity gets the same intent back, so the message shows again on every recreation. Guarding the call with savedInstanceState == null is the natural fix. A non-null bundle means the activity is being restored and the message was already shown. It also avoids having to strip the extra from the intent. A message arriving later through a real onNewIntent still works.

In the cart setup, count is only updated inside the non-empty branch after vlp.getCart("cart"). An empty cart therefore leaves whatever count an earlier session left, probably a static or long-lived field. I reset count to 0 before the check, and the badge keeps its layout value. Tests should cover two cases. First, a message shows once across a rotation. Second, signing out and reopening gives count 0.